Tapping a score in the original-works list of a user's music stand builds its detail link with the old "scoreapp" scheme. Every other list on the profile uses "ccpiano", so this list should open the detail page the same way they do.

In StateTopListFragment's ScoreAdapter, the item click logs an analytics event and then calls UrlRouter.instance.handleUrl with "scoreapp://detail/single/{learning_id}?from_page=account_original". The scheme is the real defect. The collected list and the arranged list both route through "ccpiano://detail/single/...". The shared pieces have moved as well. UrlRouter is now called directly rather than through an instance accessor, and ListPagingAdapter no longer takes a type parameter, so this file would probably stop compiling unless it follows them. I'll swap the scheme, call UrlRouter.handleUrl directly, and drop the generic from ScoreAdapter's supertype.

The from_page value account_original stays, because it tells this list apart from account_made and account_like_all. The existing comment about a null learning_id turning into the text "null" still holds, and that behaviour is left as it is. A test should check that clicking an item routes to a ccpiano detail URL that carries the learning_id and from_page=account_original.